The parallel-plate capacitor calculator gives wrong answers whenever plate area is entered in cm or mm. The area is scaled like a length, so 5 cm² is treated as 0.05 m² when it should be 0.0005 m². Every mode that takes an area is affected, so capacitance and the derived results come out far too large or too small. Area entries in cm and mm should be converted to m² correctly everywhere.

Right now each branch that reads the area unit uses linear factors. It multiplies by 0.01 for "cm" and 0.001 for "mm". The comment in the first branch even says so: 5 "cm" becomes 0.05, and changing the factors changes every branch that reads areaUnits. That is the cause. An area in cm² needs 0.0001 to reach m², and one in mm² needs 0.000001. I'll change all three area switches: the one that computes capacitance, the one next to capacitanceUnits, and the one next to diameterUnits. If I missed one, results would differ between modes. The length and diameter switches use linear factors correctly, so I leave them alone. I'm replacing the misleading comment with one that describes the cm² to m² scaling.

An edge case is a default or "m" selection, which none of these switches touch, so those values pass through unscaled as before. I should still look over any other spinner-driven path in the file that reads areaunit. A test should pin down that 5 cm gives an area of 0.0005 m² and 5 mm gives 0.000005 m², checked through each of the three modes.